The wavy bottom feather edge looks wrong. Each curve segment should start from where the previous one ended, but it often starts from the lowest point reached so far, which leaves kinks and jumps. The edge shape also seems to change between calls for the same image. It should be smooth and stay the same for a given bitmap.

The edge is built as a series of cubic segments, and for each one I need the y of the previous point as the base of the first control point. Right now that comes from `edgePath.computeBounds(bounds, true)` and `bounds.bottom`. The comment already admits this is the largest y the path has reached, not the last point's y. So after a deep dip, every later segment anchors its control point at that deepest y and the curve bends toward it. I'll track the previous y directly in a `lastY` variable. It starts at `baseHeight`, which matches the first point staying at fill height, and is set to `y` at the end of every iteration, after both the first point and the curve points. `prevX` already works this way, so y should too.

The other issue is randomness. The call with `gradientType = 1` passes no seed, so the jitter probably differs on every call, for example during the height animation. I'll pass `originalBitmap.hashCode().toLong()`. That ties the shape to the bitmap instance, and the parameter probably already exists with a default. A test should check that each control segment starts at the previous endpoint's y, and that the same bitmap gives the same path twice.